Composable bodies and callbacks across the codebase are typed against several separate local two-argument interfaces: BinaryFunction, ContentLambda, Lambda2, JobBlock, TwoArgFunction and others. They do the same job under different names and method names, so one lambda cannot be passed where another is expected. DialogContent should be a standard Kotlin two-argument function, and should hold and accept its content as one, so it works with the rest of the code.

DialogContent currently implements BinaryFunction and holds its content as a ContentLambda. Mode 0 wraps that content in a centered box, and the other modes pass a resolved string to a helper. Both constructors take a ContentLambda. The trouble is that ContentLambda implementers elsewhere expose e(composer, changed) instead of invoke. Meanwhile BinaryFunction, Lambda2, TwoArgFunction and the others are structurally the same thing. Any call site that bridges them needs adapters or casts. I could pick one local interface as canonical, but then Kotlin-side callers still could not hand in a plain lambda. So I'm moving everything onto kotlin.jvm.functions.Function2 and using the raw type for stored content, since composer and changed arrive as Object anyway.

Here the change is the implements clause, the content field type, both constructors' parameter types and the local variable in invoke. invoke already has the (Object, Object) signature, so the class itself needs no rename. Inside, I must check that calls on content use invoke and not e. Every caller constructing DialogContent must now pass a Function2. That covers CoverPart, LicenceTextBlock, ComposableBody and others whose method becomes invoke. Anything still implementing ContentLambda would stop compiling. A test should check that a mode 0 DialogContent invokes its content with the composer and returns Unit, and that the other modes still take the string path.